The cache downloader is supposed to fetch each URL only once at a time and share the result with every caller who asks for it meanwhile. That does not hold today. Two callers asking for the same URL at nearly the same moment can both start a download. A caller who passes a callback that is already waiting starts a second download. A caller who joins just as a download finishes can be dropped and never hear back. Concurrent fetches of one URL should share a single download, and every registered callback should get exactly one result.

Right now `fetch` reads the queue for the URL from `callbacks`, and only later puts a new queue in. Nothing makes that read and the later put one step, so two threads can both see no queue, both store one and both call `performDownload`. The condition is also wrong. When a queue exists and already holds this callback, the `!queue.contains` test fails and the code falls through, replaces the queue and downloads again. Cleanup is split. `notifySuccess` and `notifyError` only `get` the queue, and the entry is removed later in the download's `finally`. A callback added between the notify loop and that removal lands in a queue nobody reads again.

I'm putting the lookup, the join and the store in `fetch` inside one `synchronized (this)` block. If a queue exists, I add the callback only when it isn't already there, and I return in either case. The notify methods take the queue out of the map with `remove` under the same lock, so it stops accepting joiners at the moment it is read. Anyone arriving after that finds no entry and starts a fresh download. An atomic map operation alone would not cover this, because removing the queue and then iterating it must be ordered against other threads adding to it. One coarse lock on the downloader is probably fine, because the critical sections are short map operations and the download itself runs outside them.

With removal tied to notification, the `callbacks.remove(url)` in the `finally` of the download goes away, and so does the one after a failed `preallocateCache`, since `notifyError` already clears the entry. I should check that every exit path of the download ends in one of the notify methods. Otherwise an entry would stay and block later fetches of that URL. That still needs a look.

Tests should check the following. Two concurrent fetches of one URL cause a single download, and both callbacks get the result. Passing the same callback twice does not download twice. A fetch made after notification starts a new download. A failed preallocation leaves no entry behind.